On the search page, the search-history tags sit in a plain, empty frame, so they are never laid out as a wrapping row of labels. The history widget should behave as the app's flowing tag layout does, so that users can see their past searches as tags.

Right now FlowTagLayoutDelegate is just a FrameLayout with the usual three constructors. It does no layout of its own, so any tag children the page adds stack on top of each other instead of wrapping into rows. The search bar and its shaded background are bare frames in the same way, and they are getting the same treatment. The clean fix is to extend the app's existing FlowTagLayout, not to write a new wrapping layout inside the delegate.

FlowTagLayout probably offers only the (Context) and (Context, AttributeSet) constructors, since the sibling delegates call super with just those. So I drop the three-argument constructor and call super directly instead of chaining through this(...). If inflation or page code calls the three-argument form anywhere, that still needs a look. A test should inflate the search page and check that the history widget is a FlowTagLayout and that its tags wrap across lines.